The HLS chunk queue is cluttered with noise that hides its real logic. Almost every read of the current variant casts the result of `masterPlaylist.getMediaPlaylists()` to `MediaPlaylist`, even though that list should already hand back media playlists. There is also a leftover bare `return` at the end of a void method. The proxy server's instance getter has a similar no-op conditional. I want this code tidied so the variant-switching and scheduling logic reads plainly and linters stop flagging it. Playback, bitrate selection and scheduling must behave exactly as they do now.

Right now the queue reaches the active variant through `masterPlaylist.getMediaPlaylists().get(...)` in about ten places. Each time it wraps the result in an explicit `(MediaPlaylist)` cast before reading `live`, `bandwidth` or `segments`. This happens in the background reload check, in the post-load variant selection, and in the bitrate array builder. It also happens in both directions of `selectVariant`, in `notifyPlaylistUpdate`, in `scheduleSegment`, in `downloadNext`, and in the seek path. The casts add nothing. If the list is declared with the element type `MediaPlaylist`, each cast is a no-op that the compiler and IDE warn about. Several call sites already assign straight into a `MediaPlaylist` local, so the declared type is probably right. Before I drop the casts I still need to check the declaration of `getMediaPlaylists()`. If it returns a raw or wider list, the uncast code will not compile, and the fix belongs there instead.

In `selectVariant` the casts bury the actual comparisons. The cast wraps the call, not the field access, so the parentheses nest two deep. As a result, the 1.1 threshold for stepping down and the 1.5 threshold for stepping up are hard to read. Removing the wrapper leaves `get(i).bandwidth * 1.1` and similar expressions, which say plainly what is compared. I leave the loop bounds alone. The downward scan runs while `i > 0`, the upward scan runs while `i < size()`, and the fallback sets `variantIndex = 0`. I am not touching any of that logic.

The method that ends by calling `downloadNext(reset)` has a trailing `return;` right before its closing brace. It is a void method, so that statement is dead and I drop it. A similar no-op exists in the proxy server's instance getter. There, `instance != null ? instance : null` always evaluates to `instance`, so returning `instance` directly is the same thing. I am including it because it is the same kind of noise, even though it lives in another file.

I could instead pull the repeated `getMediaPlaylists().get(variantIndex)` into a helper that returns the current playlist. That would make this a refactor rather than a cleanup, though. Some sites index by `i` rather than `variantIndex`, and some need the list size as well. A helper also raises the question of where the bounds handling and null handling should live. Keeping each expression where it is, minus the cast, means this touches types only, not control flow, and it is easy to check by eye.

For edge cases, the existing `playlist == null` guards in `scheduleSegment` and `downloadNext` stay as they are. Nothing here changes how an out-of-range `variantIndex` or an empty playlist list behaves. The background check still tests `getMediaPlaylists().isEmpty()` first, before indexing. A cast to the element's own type can never throw. So removing it cannot change what happens at runtime for any element the list actually holds.

For tests, I want behavior pinned, not structure. One test feeds a master playlist with several variants of known bandwidths. It should assert that the bitrate array comes back in list order. It should also assert that `selectVariant` picks the same index as before at values near the 1.1 and 1.5 thresholds. A live variant should still trigger a reload, and a variant with no segments should still end in the finished state. For the proxy server, the getter should still return null when no instance exists and return the same object when one does.